The composable bodies in the settings content lambda, and in several sibling lambda classes, type their modifiers with the opaque names o2.o_2 and o2.r_2 and start chains from o2.o_2.a. This makes the layout code hard to read and review, because nothing tells you these values are Compose modifiers. The modifier locals, parameters and the empty starting modifier should use the standard androidx.compose.ui Modifier type and its INSTANCE. Behaviour must not change.

In SettingsContentLambda.g, the shared local `modifier` is declared as o2.o_2 and set to o2.o_2.a. Every modifier built from it is held in o2.r_2 locals. In case 0 that is firstModifier, which gets its semantics from v3.m_2.b. The other case has paddedModifier from androidx.compose.foundation.layout.a_2.k and materializedModifier from o2.a_2.c. The values really are Compose modifiers, but a reader has to learn the mapping by hand. The other lambda classes in the same pass, such as BottomSheetLambda, ElapsedTimeLabel, RailLabelContentLambda and SkyItemsPanel, have the same problem, so the rename has to be applied consistently across them.

I'll import androidx.compose.ui.Modifier and retype the locals as Modifier, with the empty start as Modifier.INSTANCE. I could add a comment or a local alias next to each o2.* type, but that would leave the opaque types in the signatures. Using the real type keeps call sites like o2.a_2.c and v3.m_2.b untouched.

This only compiles if those helpers accept and return something assignable to Modifier. That holds only if o2.r_2 is Modifier, or a type that is itself a Modifier, and if Modifier.INSTANCE is the same object that o2.o_2.a was. I still need to confirm both points across the project. In RailLabelContentLambda a constructor parameter and a cast of `extra` change type as well. So every caller that builds that lambda has to pass a Modifier, and whatever gets stored in `extra` must actually be one, or the cast fails at runtime. Calls like `.c(...)` on a modifier in SkyItemsPanel also need to resolve on the new type. A test should compose each changed body and check that layout, padding, the merged semantics and click handling come out unchanged. It should also exercise variant 1 of the rail lambda with a supplied modifier.